The D11 print task has drifted from the shared D11 base class and protocol helpers it builds on. It still uses old names for the job state, the page-progress tracker, the cancel flag, the reply frame headers, the error-pattern lookup and the exchange calls for cancel, print end and page start, so it no longer lines up with its siblings. I want it to use the same members and helpers as the other D11-family tasks, with behaviour unchanged: the same progress reporting, the same error codes and the same cancel and end handshakes.

Today this task reads and writes the job state through jobState and tracks pages through progress. It matches reply frames against PAGE_FRAME, PAGE_END_FRAME and CANCEL_FRAME, looks up error signatures with ErrorPatterns.patternFor, sets a bare aborted field, and talks to the printer through waitCancelAck, waitEndAck and sendRepeatWithCount. D11PrintTask2, and D110PrintTask alongside it, are moving to state, pageTask, ProtocolConstants.ackCommand and printStatusCommand, ErrorPatterns.forCode, ProtocolConstants.aborted, PrinterDataExchange.sCancelJob, sendCancelWaitPageNumber, sendPrintEndWaitPageNumber and sendPageStartWithRetries. This subclass has to follow the same names or it stops lining up with what it inherits and calls.

I keep the approach a straight rename with no new wrappers or aliases. The logic in endPrintWaitPage, waitForPageEnd, checkPrintQuantity and the error scan already copies the base class almost line for line. Keeping the same identifiers makes the two easy to compare and keeps this class as a drop-in alternative. Leaving old accessor shims in place would only hide the drift.

The frame matching needs the most care. In the end-wait loop the code looks for the -12 final-reply frame under CANCEL_FRAME, and in the cancel loop it uses PAGE_END_FRAME. The names look crossed. D11PrintTask2 now searches for both the cancel reply and the end reply under printStatusCommand, and tells them apart by the third byte (-48 for cancel, -12 for end). So I point both "second" lookups here at printStatusCommand and both page lookups at ackCommand. The byte checks stay as they are: 85, 85, -32 for a page, and 85, 85, -12 with offset 4 equal to 1 for the final reply. The try/catch around the short-frame case in the cancel loop also stays. checkPrintQuantity moves to ackCommand too. I should confirm that its offset of four still fits that header, because the base class uses five.

A few places need more than a textual check. In checkPageStatus, readStatusIfSupported now takes taskId where it used to take version. That is probably what the base field is called now, but I need to confirm that the value it expects really is the task identifier. In waitForInput the local int is called state, and it collides with the field it reads from. Java puts a local in scope from its own initializer, so I need to look at that line in this file and in D110PrintTask and probably give the local another name. Every read of pageTask in the progress paths has to stay tolerant of cancelJob setting it to null, and cancelJob still nulls it in its finally block.

Other files also rely on the removed names. D110PrintTask and P1PrintTask are already being moved over. I should search the project for any remaining uses of jobState, progress as a field, patternFor, getPattern, cancelJobFlag and the old exchange methods, and check that ProtocolConstants and PrinterDataExchange actually define the new members with the same frames and retry behaviour.

Tests should cover these points. The module compiles. A matching error signature for index i sets ProtocolConstants.aborted, sets state to 4 and throws code i shifted left by 8, so 256 through 2048. A page frame in an end or cancel reply advances pageTask by one and posts progress. The end loop returns only on a -12 frame with offset 4 equal to 1. When it fails, error 5632 is reported unless state is already 4. A nonzero sendPageStart result sets state 4 and throws 5637. cancelJob sets state 3, raises sCancelJob and clears pageTask.